Opening the story onboarding screen, the background picker or the Apple login screen should work like every other activity. Today they can't be set up through the activity-level dependency component: it offers no way to inject those three activities, while the other screens all have one. Each of the three should be injectable through the same component, in the same way as its neighbours, so they start cleanly and behave like the rest of the app. Nothing about how the existing activities are injected should change.

The abstract `TheDayBeforeComponent` is the activity-level component. It implements a long list of per-activity injector interfaces, from `AccountSettingActivityInjector` through `WebViewInjector`, plus the test injectors, and it declares one abstract `inject…` method for each. Its own comment sets the rule: every interface in the implements clause needs a matching abstract method, and a concrete subclass supplies every body. `StoryOnboardActivity`, `BackgroundPickerActivity` and `AppleLoginActivity` have no entry yet.

The gap matters because of how injection happens. Judging by `Hilt_UserEditActivity`, each activity base casts `generatedComponent()` to its own injector interface inside `inject()` and calls the matching method. The base classes for the three new screens probably follow that pattern. If the component doesn't implement their interfaces, that cast fails as soon as the context becomes available. So these screens need `StoryOnboardActivityInjector`, `BackgroundPickerActivityInjector` and `AppleLoginActivityInjector` on the component, each with its abstract method.

I'll add the three interfaces to the end of the implements clause, after `TestDesignActivity_GeneratedInjector`, and import them together with the three activity classes. The interfaces live in packages named `J`, `T` and `listeners`. Why they ended up there is unclear to me, so I'll import them from where they already are and not move them in this change. Another option would be to cast to the component type directly inside the activity bases and skip the per-activity interfaces. I won't do that, because it breaks the pattern every other screen uses and ties each base to this one class.

The abstract methods go in the existing alphabetical order. `injectAppleLoginActivity` and `injectBackgroundPickerActivity` follow `injectAdditionalActivity`, and `injectStoryOnboardActivity` follows `injectStoryActivity`. Each gets `@Override`, because the method has to match the interface signature exactly: same name, and a parameter of the concrete activity type. A mismatch there would leave the method overriding nothing, and `@Override` would stop the class from compiling.

The other required edit is in the concrete subclass inside `ApplicationComponent`. Once the abstract methods exist, it must give all three a body, or it stops compiling. I'll place them in the same alphabetical order, with empty bodies like the neighbouring `injectAdditionalActivity` and `injectStoryActivity`, and add imports for the three activity types there too. If any of these activities turns out to have injected fields, an empty body would leave them null, so the activity classes still need a look. The abstract class and its concrete subclass have to change together. Editing only one side breaks the build, which is exactly what the comment warns about.

For tests, the first check is the build itself: the concrete subclass must compile with every abstract method implemented. Beyond that, I want a test that the activity component is an instance of each of the three new injector interfaces, so that the cast inside `inject()` succeeds. A simple launch of each activity should also confirm that it gets past context setup without a class-cast failure. Launching a couple of existing activities alongside them would confirm that the rest of the component's behaviour stays the same.